In the featured artist screen, calling onLoadSong before any category's songs have loaded crashes, because the song list is still null. For example, this happens when a song starts playing from elsewhere. It should quietly do nothing until a list exists. The screen's gallery should also use the shared ImageAdapter that the other gallery screens use.

Right now onLoadSong in FragmentFeaturedArtist1 logs the URL and then loops over gsonPlaylistSongs2s. It sets nowPlaying to "1" on entries whose URL matches and "0" on the rest. The javadoc even states the precondition that songs must already be loaded. But nothing enforces it, and the field stays null until a category's songs come back. A callback arriving earlier hits a null iteration and throws. Making every caller check first is fragile, and onLoadSong is probably called from shared player code. So I'll return early when the list is null, which is the same guard the sibling FragmentFeaturedArtist is getting. The javadoc can then drop the precondition and keep only the flagging rule. Once a list is loaded, behaviour is unchanged.

Separately, the gallery adapter field moves from AdapterFeaturedArtist to ImageAdapter, the common Gallery adapter also adopted in FragmentFeaturedDjs. The now-unused import goes. Its construction and setSelectedItem calls in this fragment still need a look to confirm they match ImageAdapter's constructor taking a context and a PojoAlbum list. A test should call onLoadSong on a fresh fragment and expect no exception. It should then load songs and check that only the matching URL is flagged "1".